The emulation comm handler misbehaves in three ways. Per-packet processing errors vanish without a trace. Closing the connection crashes when no socket was ever opened. Reconnecting forcibly kills the old reader thread. Failures should be logged, teardown should tolerate missing state, and the old reader should be reported rather than stopped.

Right now the read loop calls m_session.processOutboundPacket inside a try whose catch block is empty. A malformed or unexpected packet leaves no record, though the loop does keep reading. The close path calls socket.close() unguarded and catches only IOException, so it throws NullPointerException when no socket exists. The restart path calls thread.join(200) and then thread.stop(). That also fails on a null thread, and it halts the reader at an arbitrary point, possibly mid-packet or holding a lock. stop() is deprecated for that reason.

I want to keep the swallow-and-continue behavior and just pass the exception to GXLog.exception. I'll add null checks on socket and thread. After the join, if the thread is still alive, I'll log an error instead of killing it. The cost is that a stuck reader may linger, but that is safer than corrupting state. Tests should cover closing with no socket, restarting with no prior thread, and a packet exception that still lets reading continue.